The filter page loader does not tell the user when a page fails to load. When converting the current page fails, or the image view cannot load the result, an error alert object is built but never run, so nothing appears on screen. The loader also still uses the fragment's old binding name, `mViewBinding`; the fragment and sibling helpers now use `viewBinding`. Its progress calls are in the opposite order to the delete and rotate helpers. The loader should show its errors, compile against the current fragment, and be usable as a scope block like the other page tasks.

Right now `filterPageLoader` handles two failures: the conversion of `pageNr` fails, or `imageView.loadImage(false)` returns false afterwards. Each one constructs `ShowErrorAlert(activity, message, title)` and drops the result. The other helpers treat `ShowErrorAlert` as a suspend block that has to be run, for example `AppScope.async(..., ShowErrorAlert(...)).await()`. So here the alert is probably built and thrown away, and the user sees nothing. I'll call `.invoke(GlobalScope)` on it in both places, the same way the page-view helper does in its catch block. That runs the alert inline in the current coroutine instead of starting a separate job. It keeps the ordering simple, but it means the alert runs on whatever dispatcher the caller is using. That still needs a look if the alert touches views.

The fragment's binding is now exposed as `viewBinding`, so every `mViewBinding` access has to change or the file won't compile. In the default branch, the loader calls `showProgress()` before `loadFilter` runs on `Dispatchers.IO` and `hideProgress()` after it. `deleteAktPage` and `rotatePage` do the reverse: `hideProgress()` before their IO work and `showProgress()` after. I'll match their order so all page operations drive the view the same way. I still need to check what these two methods on the image view actually do, because the helper that calls `progressIndicator.show()`/`hide()` uses the opposite naming. If `loadFilter` throws, the second progress call never runs, and that stays true.

The other page tasks are handed to `withContext`/`async` as objects of type `suspend (CoroutineScope) -> Unit`, such as `PageTaskCoroutine(res, null, 2)` and the page-view wrapper. I'll add a matching wrapper class that takes filter, fragment, an unused continuation and index, and forwards to `filterPageLoader(index, fragment, filter)`. Callers that build it still need checking. A test should confirm the argument order is kept, and that an alert appears both when conversion fails and when `loadImage` returns false.